If the activity is finished while the storage permission prompt is up and something else is on top, the background polling never ends, because it waits for this activity to come back on top. Polling should stop once the activity is finishing, so the permission result still gets rechecked and reported.

A background thread in JalmeRiaActivity wakes every 700 ms and exits its loop only when isActivityOnTop(activity) is true. Interruption just prints a stack trace and the loop continues. If the activity is finished while another activity holds the top, it never returns to the top. The thread then spins forever and keeps the activity alive, and the recheck after the loop never runs. The fix is to also break when activity.isFinishing() is true, so the code after the loop runs and rechecks the permission.

I am not changing interrupt handling, for example by breaking on InterruptedException. Nothing probably interrupts this thread on finish, so that would not help. The comment has to say the loop also ends on finishing. A test should open the activity, wait for the storage request, put another activity on top, call finish(), and then expect the "没有存储权限" message to be printed. That shows the loop exits and the recheck runs.